Toasts across the drug and nursing screens go through ToastUtil2, while the rest of the app uses ToastUtil. The screens should all use the one shared toast helper, so that messages look and behave the same everywhere and the duplicate helper can be retired.

In DrugRefunActivity the refund request shows its result through ToastUtil2.showToast, with res.getMsg() on success and the error string in onError. The same pattern appears in the order list, pay, logistics, evaluation, address and patient screens. Having two helpers in modulebase.common.utils splits behaviour, so I'm moving every caller onto ToastUtil. I'm not changing ToastUtil2 to forward calls, because that would keep the duplicate alive. The calls map one to one: each passes a single String to a static showToast, so control flow stays the same. This includes the refund path, which still posts LoginEvent and finishes when the code is 0.

Before removing ToastUtil2, I still need to check that ToastUtil exposes a static showToast(String) that accepts the same arguments. I also need to grep for any remaining ToastUtil2 imports, including in files beyond these. A test should confirm that the refund success and error paths still surface the message text.